The section-editing dialog stops compiling because EditSectionAdapter now uses different names for its configuration and state methods. These cover the total width, the left and right padding, the full-row check for fixed items, and the edit-mode toggle. EditSectionDialog has to call the adapter by its current names so the grid of sections lays out and toggles editing as before.

EditSectionDialog sets up its adapter in createAdapter with the screen width, left and right margins of 16dp each, a span count of 3 and item spacing of 8dp. It does this through setScreenWidth, setLeftMargin and setRightMargin. The layout manager's getSpanSize returns 3 when adapter.isFullSpanItem(position) is true and 1 otherwise. The edit toggle calls adapter.switchEditMode() and then notifyDataSetChanged(). The adapter's API has probably been renamed. Other files in this batch make similar renames, such as getNickName to getNickname and createViewModel to obtainViewModel. The dialog has to follow the new names: setTotalWidth, setLeftPadding, setRightPadding, isFixedItem and toggleEditing.

I keep every value the same: the screen width, 16dp on each side, 3 spans and 8dp spacing. The full-span rule also stays: an item gets 3 columns when the predicate is true. The meaning must carry over exactly. isFixedItem needs to mean the same as the old full-span check, and padding in the adapter should be used the way margin was for computing item width. I still need to check that in the adapter rather than assume it. The comment that refers to full-span items can stay, since the behaviour is the same. A test should check that getSpanSize returns 3 for fixed items and 1 for the rest. It should also check that one toggle flips the adapter's editing state and refreshes the list.